Several classes, including the card layout, carry casts that change nothing because the value already has the target type. They clutter the code and set off redundant-cast warnings. I want them gone across the project, with the same compiled behaviour and no new warnings.

In CardsLayout, the view-reuse loop casts `this.attachedViews.get(i)` to `View`. The measure pass casts `this.getLayoutParams()` to `LayoutParams` before reading `lp.width`. The collection is probably already typed to hold `View`, so the first cast is a no-op. `LayoutParams` inside this `AdapterView` subclass probably resolves to the inherited `ViewGroup.LayoutParams`, which is what `getLayoutParams()` returns, so the second cast is a no-op too. I still need to confirm that CardsLayout declares no nested `LayoutParams` of its own. If it does, dropping the cast breaks the build, or silently means something else.

The other files get the same treatment. `findViewById` results assigned to `View` lose their cast. In the tournament view, casts on `message` to `TournamentData` go. I keep casts that do real work, such as `(View) buttonPanel.getParent()`, because `getParent()` returns a `ViewParent`. I would not refactor anything else along the way. Nothing should behave differently. A clean compile with no remaining redundant-cast warnings is the main check. Existing measure behaviour for wrap_content width should stay exactly as it is.